The monitor for continuous chance nodes shows a wrong previous distribution: the saved copy keeps the old values and maximum but not the scale, so it is redrawn against the new start and width. Bins are also built from the lightest mixture components first, not the heaviest. Both should be corrected.

Where the monitor snapshots its state before recomputing, it copies values into oldValues and maxValue into oldMaxValue, but it does not keep startVariance or width. Anything that later draws or compares the old curve probably pairs those old values with the freshly computed start and width, so the old shape lands on the wrong axis. I will also save oldStartVariance and oldWidth at that point. I still need to check that those fields exist and are read wherever the old distribution is used, and that they are set before any early return.

When the bins are calculated, the mixture components are wrapped in WeightedDistribution and sorted, and compareTo currently orders them by ascending weight. The intent is for the dominant components to be handled first, so I will reverse the comparison to O.weight against weight and fix both comments. Equal weights still compare as zero, so ties keep a consistent order. A test should check that the sorted list starts with the heaviest component, and that after an update the old snapshot keeps its previous start and width.